The screen content code sizes its lists and option rows by calling the helper `a_2.i(Modifier, 300f)` and `a_2.s(Modifier, rowWidth)`. That import comes from the Compose layout package under a name that is not part of its public API. These calls are hard to read because they give no hint of whether the number is a height or a width, or what unit it uses. They also tie the screen to a symbol that can break without warning. I want the same sizes written in the normal, readable Compose style, with no change to layout or behaviour.

Right now the camera list and the Home Assistant entity list are `LazyColumn`s whose modifier comes from `a_2.i(Modifier, 300f)`. The playlist file list uses `a_2.i(Modifier, 320f)`. The sign-in alert section builds three row modifiers with `a_2.s(Modifier, rowWidth)`: the "Email me about outside sign-ins" card, the email address row, and the code row that appears only when `codeSent` is true. The names `a_2`, `i` and `s` are unclear, and that is the whole problem. The context suggests `i` fixes a height and `s` fixes a width, both in dp. The list caps at 300 or 320 match that reading, and so does `rowWidth` being passed as a row size. Other code in the file already writes `Arrangement.spacedBy(6.dp)`, so dp is the unit used throughout.

I'm going to replace these calls with the standard extension functions `Modifier.height(300f.dp)`, `Modifier.height(320f.dp)` and `Modifier.width(rowWidth.dp)`. I'll import `height` and `width` from `androidx.compose.foundation.layout` and drop the `a_2` import. I could instead keep a local wrapper named after the intent. That would add a layer for something Compose already expresses directly, and the public extensions are what readers expect.

The main risk is getting the semantics wrong. If `i` actually applied `heightIn` or a required size rather than a plain height, the lists could measure differently. Before I commit to this I need to confirm that `a_2.i` and `a_2.s` are exactly `height` and `width`. I also need to check what type `rowWidth` has. `.dp` only works on numeric types, so if `rowWidth` is already a `Dp` the conversion has to go. Because the code row is conditional, both branches of `codeSent` should be checked visually. Nothing else in this file seems to reference `a_2`. I should still search the project for other callers before treating the import as dead everywhere.

A UI test should confirm three things. The camera and entity lists measure 300 dp tall and the playlist list measures 320 dp. The three sign-in rows match `rowWidth` in dp. The code row is present only after a code has been sent.